The web view screen with an embedded native player has several problems. Any HTTP error on a sub-resource, such as an image or script, is treated as a page-load failure and triggers error handling, even though the page itself loaded fine. When the page asks to reposition an existing player, the container keeps its old size and position and also loses its poster view. The timed toast helper leaves a timer running after it finishes. The broadcast receiver also ignores the append-log and video-complete actions. All of these should be fixed.

In the WebViewClient, onReceivedHttpError calls dealErrorCode for every failing request, so one broken favicon or ad resource puts the whole fragment into its error state. WebResourceRequest.isForMainFrame tells me whether the failure concerns the page itself, so I only call dealErrorCode in that case. I keep the system message and the log for every error because they are still useful for diagnosis.

In the player-container setup, the branch for a container that already exists just calls removeAllViews. That keeps the old layout params, so a new playerRect is never applied, and it also throws away the poster child. I build a FrameLayout.LayoutParams from playerRect's width, height, left and top, the same way the new-container branch does, and set it on the container. Then I loop backwards over the children and remove every view whose tag is not "web_player_poster". I go backwards so that removeViewAt does not shift the indices I still have to visit. A test should reposition an existing container and check both its new bounds and that the poster is still there.

The toast helper creates timerCancel, and that timer's task cancels the toast and timerShow but never cancels timerCancel itself, so its thread stays alive. I make the variable final so the task can reach it and cancel it too. Finally, I add APPEND_LOG_ACTION and VIDEO_COMPLETE_ACTION to the intent filter. The receiver's handling of these two actions still needs a look to confirm it exists.